The vehicle section effect built from the reservation or the newly picked vehicle delivers its section action but never finishes, so its Observable stays open. It should hand over that single action and then complete, so anything waiting on the effect's end can go on.

Right now this branch of MultiTaskEmitter gets the authorized city, takes state.newVehicle, or else builds a Vehicle from the reservation, and passes SetSectionVehicle to emitter.emit. That delivers the item but leaves the stream open. The branch only ever produces this one action, so nothing more will come, yet the effect never completes. Anything chained after it, or waiting for it to end, is held up for good. I'll call emitter.onSuccess with the same SetSectionVehicle instead. I expect it to deliver the value and complete in one step. That is tidier than a separate completion call after emit, which could be forgotten or misordered. I still need to check that onSuccess really behaves this way on this emitter, and that nothing in this branch emits after it.

The payload stays as it is. The adapter item keeps its formatter, resource manager, margins and colour from city.features.account.getFirstVehicleColor(). When there is neither a new vehicle nor a reservation, SetSectionVehicle(null) should still be sent and the stream should still complete. A test should subscribe to this kind's Observable and assert exactly one SetSectionVehicle followed by completion. It should cover three cases: newVehicle set, only a reservation, and neither.